Test classes each keep their own copy of small helpers. One persists a built object through SaveServiceHelper, another opens a child bill view under a parent. Several copies differ slightly in return type. The tests should share one version of each helper so they stay consistent and stop repeating boilerplate.

In VieAgainTest a private static store(DynamicObject) wraps the object in an array and calls SaveServiceHelper.save, returning void. EditExpertIndexTest, EditSourceTest, EditScoreTest, EditMemberTest and VieStatusTest each carry their own copy. Some return the object, some return nothing, and VieStatusTest's version also sets field pairs first. Other tests inline the save-then-return pair. The child-view opening is duplicated in the same way (BillShowParameter plus Host.open), and EditScoreTest even borrows EditPurListTest.child.

I'll lean on a shared store that returns the object, probably in the common test base these classes already draw build, row and save from, plus a shared openChild. Returning the object lets callers write return store(x) and still works where the result is ignored. After that I delete the local copy and the now-unused SaveServiceHelper import here. VieStatusTest's field-setting variant still needs a look: its callers have to set fields themselves or use another helper. The existing tests should pass unchanged. That is the check that the shared store still persists the object.